The sound helper's initializer takes parameters named `_aasound` and `_an1`. These names say nothing about what the caller passes in. They should read as the icon view and the audio number, so the class is easier to follow. The class must behave exactly as it does now.

Today `_initialize` calls `innerInitialize(_ba)` first. Only after that does it copy the ImageViewWrapper into `_imgsound` and the int into `_naudio`. The comment notes the same ordering as in nahjcpicture, because innerInitialize resets the fields. The trouble is only the parameter names: `_aasound` and `_an1` are unclear. I'm renaming them to `_icon` and `_audio`. This matches the naming cleanup going on elsewhere, such as the picture helper's `_pic`/`_firstpage`/`_lastpage`/`_width` and the starter's `_phone`.

I am renaming only the parameters, not the fields. The fields are used elsewhere in the class, for example probably in `_sounding`, and callers pass arguments by position, so the signature order and types stay as they are. The assignments must still come after innerInitialize, or the reset would wipe them. A test should check that after initialize, `_imgsound` and `_naudio` hold the passed values.